Every network call site in the app has to cast the result of ApiClient.createService (and createServiceWithParams) to the interface it just passed in, such as ApiService or EstateApi. The casts are noise, and a mismatched cast only fails at runtime. The factory should hand back a correctly typed service so that callers, including PersonalCertActivity, can chain calls directly and the compiler catches any mismatch.

In PersonalCertActivity, loadUserImages, the upload method and the save method that sends savePhotoRequest all wrap ApiClient.createService(ApiService.class) in an explicit (ApiService) cast before calling fetchUserImage, uploadFile or updateUserImage. That probably means the factory is declared to return Object or a raw type. The compiler then cannot connect the Class argument to the return value, so a wrong cast would only show up as a ClassCastException at runtime. The lasting fix belongs in ApiClient: make createService and createServiceWithParams generic in T, taking Class<T> and returning T. I need to confirm that in ApiClient. Suppressing warnings or adding per-interface helper methods would keep the casts or add clutter.

Once the signature is generic, each caller drops its cast. Both forms need this: chained calls like these three, and the local-variable style in FilterSettingsActivity. Behavior stays the same; the Rx chain, schedulers and subscribers are untouched. A compile of the whole project is the real test. A small unit check that createService(ApiService.class) returns an ApiService instance would pin the typed contract.